In the base navigation task, isResolved depends on a flag that starts true and is only ever set to true again, so the base class suggests it tracks resolution state when it tracks nothing. The base task should plainly report that it has nothing to resolve, so subclass authors know what to override.

NavAbstractTask keeps a private m_resolved field. It is initialised to true, isResolved returns it, and resolveLaunchParameters sets it to true again. Nothing in this class ever sets it to false, so in the base class the field is always true. It reads like real state, though, and the javadoc ("resolved once its launch parameters hold literal values") hints at a lifecycle the base task does not have. I will drop the field. isResolved will return true outright, resolveLaunchParameters will become an empty method, and the javadoc will say that subclasses naming node or collection attributes must override both methods.

I could instead keep the field and let subclasses flip it. But it is private, so they cannot reach it, and that design would mean adding a setter. A constant is more honest. Subclasses that override isResolved are not affected. I should still check that no subclass in this file's package reads m_resolved through reflection or some other route, though that seems unlikely for a private field. A test should check that a bare subclass reports isResolved as true both before and after resolveLaunchParameters is called, including with a null selection.